The WeChat login result, along with pay results and push "open" notifications, goes out as a system-wide broadcast, so any app can see the auth code or fake a result. These in-app results should be delivered only to the app's own screens, which still need to get them.

Right now WXEntryActivity.onResp checks for a successful SendAuth.Resp, puts the auth code in an Intent with action "com.weldeRen.app.WeChatLoginResultRecevier", and calls the context's sendBroadcast. That sends it through the system broadcast path, even though the only listeners are probably receivers that LoginActivity and SettingActivity register at runtime inside the app. I plan to send it with LocalBroadcastManager.getInstance(this).sendBroadcast instead. This keeps the intent inside the process, and I don't need a custom permission or a package restriction on the intent.

This only works if every sender and receiver moves together. A local send never reaches a receiver registered with the context, so LoginActivity and SettingActivity have to register and unregister through LocalBroadcastManager. The same applies to the pay pair (WXPayEntryActivity and ReChargeActivity) and the push pair (PushReceiver and ScanResultActivity). SettingActivity registers a receiver but never unregisters it, so it needs an onDestroy that does. A test should confirm that a successful auth still delivers the code to the registered login receiver, and that a non-OK response sends nothing.